The input validation in the card-unbinding screen's confirm handler repeats the fully qualified class name `com.solverel.tool.ToastHelper` on every centered-toast call. Nearby code, such as the `ToastUtils.showTips` call, uses a plain class name. This makes the handler noisy and inconsistent. The handler should refer to the toast helper by its simple name, like the rest of the file. The messages shown to the user and the conditions that trigger them must stay exactly the same.

Today the confirm button's click handler runs a chain of checks and shows a centered toast when the first one fails. The checks are: `etName` empty, `etIdCard` empty, ID length below 15 or above 18, `etCode` empty, and code length below 6. For each of these it calls `com.solverel.tool.ToastHelper.showCenterToast` with the package spelled out in full. The branch for `newPicPath` equal to "123" uses `ToastUtils.showTips` instead. When everything passes, it disables `btnConfirm` and moves on to upload and submit. Nothing is broken functionally. The full package name on five calls simply clutters the one block where the validation order matters most.

I plan to refer to the class as plain `ToastHelper`, which relies on an import of `com.solverel.tool.ToastHelper` at the top of the file. Before adding it, I need to check that no other class named `ToastHelper` is already imported or in the same package. A clash would be a likely reason the qualified form was used in the first place. If there is a clash, the short name would fail to compile or bind to the wrong class. I considered routing everything through `ToastUtils` for uniformity and rejected it, because `showTips` presents differently from a centered toast and would change what users see.

The message strings, the order of the checks and the numeric bounds all stay untouched. This is a naming change only. Other files that follow the same qualified pattern probably deserve the same treatment, but each one needs its own import check. There is no new behavior to test. The key points are that the file compiles with the import, and that each failing check still shows its centered toast before `btnConfirm` is disabled.